The "reduce count" click handler on the VIP renewal dialog still reaches into a base dialog class and a raw indexed property delegate in Preferences to lower the stored login count. It should use the dialog's own close method and the plain login-count setter, so the behaviour stays the same but no longer depends on those internals.

Today ReduceCountClickListener holds its dialog typed as ReNewVipDialogBase and calls dismissDialog() on it. It then reads Preferences.INSTANCE.getLoginCount(), subtracts one, and writes the result through Preferences.loginCount$delegate with the hard-coded index 122 into $$delegatedProperties. That index is brittle: it silently breaks if the property order shifts. I will type the local as ReNewVipDialog, call closeDialog(), and write the count with Preferences.INSTANCE.setLoginCount(count). The observers that hold these dialogs move the same way, from ReNewVipDialogBase and dismissDialog() to the concrete dialog and closeDialog(), so the base import can go.

The order stays as it is: close, then the read-modify-write, then the analytics call. Nothing stops the count from going below zero, and I am not adding a guard. The field this.dialog probably has to be declared as ReNewVipDialog too, which still needs a look. A test should check that one click closes the dialog and turns a stored 3 into 2.